On a device with no Bluetooth hardware, the launcher's system settings pane should still open, and tapping its Bluetooth toggle should do nothing harmful. That toggle's "enabled" state should stay true. Devices without Bluetooth need the rest of the pane to keep working.

The system settings pane, reached through `Host.pane(launcher, 8)`, drives a Bluetooth toggle alongside the Wi‑Fi one. The code behind it probably assumes a Bluetooth adapter exists. On hardware without one, the default adapter comes back null. Opening the pane or flipping the toggle would then dereference it and crash, taking down a whole settings screen over one missing radio. I want the pane to guard for an absent adapter. Opening the pane should just work. Toggling should be a quiet no‑op, not throwing, and it should not touch the toggle's enabled flag. The pane-side guard still needs a look in the settings pane code.

The test pins this with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which makes Robolectric report no adapter. It then opens pane 8, calls `Engine.toggle` on `bluetoothToggle`, and asserts that `Engine.state(..., "enabled")` is still true. That covers both the open path and the toggle path in one place.